When a filter reload on the all-stores filter screen fails, because the request gets no answer or returns JSON that does not parse, the "please wait" dialog stays open and the screen is stuck. Failed reloads should close their dialog and keep the current groups and checkbox states, so the user can try again. Separately, a filter wrapper that holds only the offer-types group should open cleanly. It should set the offer-type boxes and leave the letter boxes as they are. Today that case breaks the screen.

In FiltersAllStoreActivity, onResponse only acts when the response is non-null and parses. Its comment even says a null or unparsable response leaves any open progress dialog unchanged. So when a letter is clicked and the reload fails, progressDialog is never dismissed. I want the groups and box states to stay as they are on failure, but the dialog should always close. I'll dismiss and null progressDialog after the response handling, outside the `response != null` branch, so success and failure both end the wait. Nulling it also keeps a second failed reload from dismissing a stale dialog. I'll rewrite the comment to match.

The second problem is in the method that applies filterRequest to the boxes. The size check only guards group 0, and then it calls getGroups().get(1) without checking. A wrapper with just the offer-types group throws there. The code already null-checks alphabetGroup, so the smallest fix is to take group 1 only when size() > 1 and otherwise treat it as null. The offer types still apply, and the letter boxes keep their state. The group comment needs the same correction.

For the test in the offers browse flow, I'll point webservice.url at an unreachable local port. Then I click a letter twice and wait each time for the latest ShadowDialog to stop showing. Doing it twice checks that a second failure doesn't hang either. I'll restore the URL in a finally block. Next I'll fetch the real filter list, trim it to group 0, and start the activity with it as the wrapperFilter extra. Then I assert that checkBoxDeal and cb_A are both enabled. The catalog and country-selection screens probably have the same dialog issue and need matching checks.